The geofence detection entry point on GeoFenceManager takes two string arguments named `builder` and `floor`. These names say nothing about what the values are used for: the first is sent as the asset ID of the online detect request, and the second is sent as the tenant, with a default when it is empty. Callers and maintainers can easily pass building or floor data by mistake. The parameters should be named for what they are, and the loop variables in the result handling should read clearly too. Behaviour must not change.

Today `detectGeoFence(GeoPoint location, String builder, String floor)` passes `builder` and `floor` on to `detectOnline`. There they become the `asset_id` and `tenant` query parameters of the `/maps/geofencing/v2/geofences:detect` URL. When `floor` is empty, `TENANT` is used instead. So `builder` is really an asset identifier and `floor` is really a tenant override. The names point to an indoor building/floor model that the request does not use. That is the whole problem: a caller reading the signature would reasonably pass a floor number where a tenant is expected.

I'll rename the parameters to `assetId` and `tenant` in both `detectGeoFence` and the private `detectOnline`. That way the public signature and the URL construction use the same words as the query keys. I considered adding Javadoc to explain the old names instead, but the names are the problem, and a comment next to a misleading name still lets call sites be written wrongly. Renaming is the smaller and clearer fix. While I'm in this code, the loop variable `geoFence` in both the online and offline result loops holds a `GeoFenceEvent`, not a fence, and the loop body reads `geoFence.fence`. I'll rename it to `event` so that reads naturally. The log messages, the null checks on the event and its `fence`, and the `result.add` calls stay as they are.

Java parameter names are not part of the binary signature. Existing callers compile and run unchanged, because the types and argument order are identical. No other file needs editing for this to build. I should still look over the callers of `detectGeoFence` to see whether they pass sensibly named values. If any caller computes something it calls a floor and feeds it in as the tenant, that's a real bug worth flagging separately. The empty-tenant fallback through `TextUtils.isEmpty` is kept exactly. A null or empty tenant still yields `TENANT`, and a null asset ID is still concatenated as the text "null", just as before.

Because behaviour is meant to be identical, a useful test pins down the exact detect URL that `detectOnline` builds. It should check that the asset ID lands in `asset_id`, that a supplied tenant appears verbatim, and that an empty tenant falls back to `TENANT`, with longitude before latitude in `location`. A test of the loops should confirm that null events, or events with a null `fence`, are skipped in both the online and offline paths, and that valid events are collected in order.